Two BRMSLogEntryContext objects that are equal can still have different hash codes when their titleIds differ. That breaks the equals/hashCode contract, so hash-based sets and maps treat equal log contexts as distinct. Equal contexts must hash alike.

BRMSLogEntryContext.hashCode currently mixes in both titleId and descriptionId, with prime 33. Per the existing comments, equals compares only descriptionId, and getTitle ignores titleId altogether. So two contexts built with the same description key, one of which has had setTitleId called, are equal but get different hashes. I could make equals compare titleId too. But titleId plays no part in anything the object exposes through getTitle, and widening equality would change behaviour for existing callers. The narrower fix is to drop titleId from hashCode so that it hashes descriptionId alone. That matches equals, and a null descriptionId still contributes 0.

The field comment and the hashCode comment both describe the old mismatch, so I'll rewrite them to say what the code does afterwards. A test should build two contexts from the same description key and parameters, give one a different titleId, and assert both equals and equal hashCode. It is probably worth checking the other log contexts for the same mismatch while I am at it.